The shared click listener in the mine module's fragment package is called `ActionClickListener`, which doesn't say that it dispatches list-item and dialog-row clicks by an action code. It should get a clearer name, with every caller across the module still compiling and behaving the same.

In `UnsubscribeClickListener`, the "取消订阅" row of the `BottomLineDialog` is wired to `new ActionClickListener(subscribePresenter, dialog, 6)`. `ClickableHolder` uses the same class with code 7 and `RankingHolder`'s like button uses it with code 8. So one class takes a target, a context object and an integer code, and switches on that code. The class is being renamed to `ItemClickListener`. In this file that means updating the import from `com.selmero.reader.mine.fragment` and the constructor call, with the arguments and action code 6 kept as they are. The text, height and colour of the dialog row do not change.

Renaming the class in place is simpler than adding a new class and leaving the old one as an alias. Every user sits in the same module, so I can update them all together. I still need to check for leftover references outside the files I have edited, including comments such as the one in `RankingHolder` that names `ActionClickListener`. A test should confirm that tapping "取消订阅" still reaches the code-6 branch with the same presenter and dialog.